Pressing back while the allow-notifications prompt shows on first start leaves it without an answer, so the question goes unrecorded and may be skipped. Back should do nothing there. Only "Allow" or "Not now" should close the prompt, and only after its answer is recorded.

Today NotificationPermissionScreen shows the prompt. Before API 33 it answers through its buttons; from API 33 it also requests POST_NOTIFICATIONS. Every answer goes through onResult, which calls viewModel.onResult and then onDone. Nothing on the screen intercepts back, so the activity's back dispatcher probably pops the destination. The prompt then closes with the view model's answered flag never set. The fix I'd reach for is an empty BackHandler at the top of the composable, ahead of the SDK branch, so both branches hold back. I prefer this to treating back as a "no" answer because it keeps the rule simple: the prompt closes only when it is answered. I'll note "Back is held while it shows" in the file header.

The existing test theAllowNotificationsPromptAsksForThePermissionOnce already taps "Allow" and then "Not now". Between those two taps I'll call activity.onBackPressedDispatcher.onBackPressed() and settle. The test then pins two things. "Not now" must still be clickable, which proves back did not leave the prompt. Answered must be true after "Not now" is tapped. I'll update the test's doc comment to match.